The community home test (J40) covers entering a joined community and checks its module tabs, its sorted feed and its topics. It does not check what the feed shows when a filter leaves it empty. It also does not check the home's search bar. That search has to stay inside the community: searching posts must return this community's posts and no other community's, and the members (社员) tab must return this community's members and never a user outside it. Without these checks, a regression in the empty state or a search leaking across communities would go unnoticed.

The J40 test currently does the following. It signs in a boss, a writer and me. It creates two communities and posts in them. It opens the Tea House home and checks the module tabs and the feed order. Last, it filters the feed to the vote kind and waits until the oolong and puer posts are gone. It stops there. That is a natural place to check the empty feed, because at that moment the feed holds nothing.

For the empty state, I look up the recycler's row carrying "No data" through CommunityTestHost.row and assert that its trimmed text is exactly "No data". That ties the placeholder to the feed's own recycler, not just to a string found anywhere on screen. J49's new-community test probably wants the same assertion for a freshly created community, so both tests should use the same helper.

For search, I follow the path a user takes. I tap tvSearch and get the history activity through AdminTestHost.next. I type "J40" into editShearch and fire IME_ACTION_SEARCH, which needs the EditorInfo import. Then I pick up the results activity. The feed already has a "J40 elsewhere post" in the other community, so the test waits for "J40 oolong tasting" and asserts that the elsewhere post is absent. The query matches both posts, so only scoping to the community can keep the elsewhere post out.

For members, I need a user who matches the query but belongs to no community. I add j40stranger, signed in before me so that my session stays the current one. I switch to the 社员 tab with AdminTestHost.tab, search "j40" in edSearch, and wait for j40boss. Then I assert that j40stranger is not there. I use a lowercase query here because the user names are lowercase. Whether member search is case-sensitive still needs a look. The waits use the same 10000 ms limit as the vote-filter wait, since results come back from the test server asynchronously. I also update the class comment to describe the empty feed and the search.